Calling Load() on a business component such as appmenu_bc empties the message list the caller has installed on the HTTP context. Any messages already collected there are lost. Load should clear only its own local message list, so the caller's messages survive.

Right now Load() resets AnyError and then calls httpContext.GX_msglist.removeAllItems(). Only after that does it save the context list into BackMsgLst and install LclMsgLst. Because of that order, the clear hits the caller's list, not the component's own list. Whatever messages the caller had are gone by the time BackMsgLst is put back. The Javadoc even states this ("the caller's list is the one emptied"). The fix is to move the clear so it runs after the swap. Then it empties LclMsgLst, and the backed-up list stays intact. I'll also drop that sentence from the doc comment. I prefer reordering over simply deleting the clear, because stale messages from an earlier call could otherwise build up in LclMsgLst.

The same order appears in the other *_bc Load() methods, including syspar, browser, approle and userrepository. Each of them gets the same reordering, and any comments describing the old behavior get trimmed. A test should put a message on the context list, call Load, and check that the message is still there once the list is restored. It should also check that messages from an earlier Load don't carry over into LclMsgLst.